The lucky wheel's prize details page doesn't work. When the player opens it, the server's reply goes unhandled, so the page never fills in. Players should see the fee for each spin (gold plus dina) and the current lucky number. They should be able to scroll the list, and closing it should return them to the wheel they came from. Without this, players can't see what a spin will cost.

Today readDetails closes any open dialog and reads a count through data.getInput(). A negative count throws IOException. For each spin it then reads a gold fee and a dina fee and wraps a line such as "- Lần n: gold Gold + dina Dina". After the fixed headings it reads the lucky number with readUTF. The parsing is sound. What's missing is routing: the packet handler has no case for the details reply. I'm adding case 47 there so it hands the packet straight to PrizeDetailScreen.getInstance().readDetails. The other cases in that handler read from a local stream, so I still need to check that this packet's stream sits just past the command when it reaches readDetails. Alongside this, the Packet accessor becomes input(), so every getInput() call in this method moves over. Nothing else in the method changes.

Closing the page should set the current screen back to the page's parent, the wheel, rather than calling show() again, so the wheel keeps its own parent. The test should pin down several things. There should be eight rows in total. Row 3 should read "- Lần 3: 10 Gold + 0 Dina" and row 4 should be "2. Số may mắn:". One scroll press should move by GameUi.scrollStep, and closing should land on the wheel. The content width also shrinks by ten pixels, which probably affects wrapping, so textWidth is worth a look.